The helper that writes a knock sequence into its database row still works against the old model layout. The enum types now live in a shared `types` package, and the sequence entity's fields have been renamed and regrouped. The update binding reads fields and types that no longer match, so saving fails or puts values in the wrong columns. Reading the stored step list back is broken too: the parser is given no separators, so it cannot split a stored steps string into individual steps. Saving and loading a sequence should round-trip all of its fields, including steps.

The update binder fills a 24-slot statement from the entity. Slots 4 through 23 are bound one field at a time: nullable integers and strings get `bindNull` when absent, enums are stored by ordinal, booleans as 1 or 0, and the id is bound again at 24 as the row key. The slots themselves are fine. What is wrong is the field names and types behind them. The binder still reads `port`, `timeout`, `path`, `payload`, `checkType`, `entries`, `testType`, `expectation` and so on, together with `model.StatusType`, `model.TestType`, `model.CheckType` and `model.IpVersion`. The Kotlin side now imports `types.ApplicationType`, `types.ChipItem`, `types.IpVersion` and `types.LogEvent`, so the entity has moved on and this helper has not.

I'll remap every slot to the entity's current field for that column. Slot 4 becomes `order`, 5 `delay`, 6 `application`, 7 `applicationName`, 8 `icmpType` as a `ChipItem` ordinal, 9 the pipe-joined `steps`, 10 `descriptionType` as an `ApplicationType` ordinal, 11 `pin`, 12 `ipv`, 13 `localPort`, 14 `ttl`, 15 `uri`, 16 `group`, 17 the `checkAccess` flag, 18 `checkType` as a `CheckType` ordinal, 19 `checkPort`, 20 `checkHost`, 21 `checkTimeout`, 22 `checkPostKnock` and 23 `checkRetries`. The name `CheckType` is a trap. It used to mean the ICMP-ish kind that sat in slot 8, and now it is the status-like enum in slot 18, replacing `StatusType`. The old slot-8 role goes to `ChipItem`. I'll leave the local variable names alone (`checkType`, `testType`, `status`) and change only their declared types and sources. That keeps the edit small, even if the names read oddly.

The integer-to-enum helper that used to return `StatusType` now has to produce the new `CheckType` through `CheckType.Companion.fromValue`, and it gets a name that matches that. It keeps passing null through. I considered keeping the old names as thin aliases, but the old enum types are gone from `model`, so an alias would just be a second name for the same thing. Callers probably need updating, and that still needs checking. `TimeUnits` also moves to `units`, and `model.DescriptionType` stays because the step parser still uses it.

The real behavioural bug is in the steps parser. It calls `SdkInitializer.split` with empty `char[]{}` for both the outer and the inner split, so a stored steps string probably comes back as a single unsplit piece. The writer uses `joinPipe`, so the outer separator has to be `'|'`. Each step is then split on `':'` into its fields, the first of which is a `DescriptionType` value. I'll keep the existing `6` argument unchanged, since its exact meaning is unclear to me. The parser also gets a name that matches the `steps` field.

For edge cases, a null source still skips parsing. Null nullable fields must still bind null and not zero. Null enums have to keep falling through to the null path rather than resolving to ordinal 0. `checkTimeout` and `checkRetries` are bound directly with `bindLong` and no null branch, just like the timestamps were, so they are presumably non-null primitives. That needs confirming on the entity.

A test should build an entity with a distinct value in every field, run the binder against a recording statement, and assert that each of slots 1 through 24 receives the expected value, so any swapped columns show up. A second test should join a list of several steps with `joinPipe`, parse the result back, and check that the step count and each step's `DescriptionType` and fields match. A null-source case and a single-step case should be included.